Building a TRSMenu from JSON that has no channel list currently fails: the code calls length() on a null result and the constructor crashes. A menu without channels should still build, as an empty menu, so feeds that omit the channel list stay usable.

In the TRSMenu constructor, the type is read with helper.getString, and then the channel array comes from helper.getJSONArray(Constant.CHANNEL_NAMES, null). When the key is absent, the helper returns the null fallback. The loop then calls channelsJSON.length() on that null and throws before any channel is built. The existing comment even admits that length() fails in this case. I could pass an empty JSONArray as the fallback instead. I am not certain how the helper treats a non-null default, though, so the smallest change is a null check in the loop condition itself. That way a missing list skips the loop and leaves the menu with no channels. I also update the comment to describe that outcome.

Elements that are not objects still make getJSONObject throw JSONException, and I am leaving that as it is. Fields set after the loop, if any, still need a look to confirm they don't assume channels exist. A test should build a menu from JSON with no channel key and check that it constructs with zero channels. A second test should check that a normal channel array still yields one TRSChannel per element.